Screens observe resource streams through several near-duplicate helpers. Each uses its own callback names (loading/error/data, onInit/onMessage, showProgress/dismissProgress) and its own registry. MoviesActivity still uses the old builder-style helper. It should use the one shared resource observer with consistent callback names, so every screen reads the same way.

MoviesActivity currently calls observeResourceUsingBuilder on viewModel.movieSectionsLiveData with loading, error and data blocks. The error block calls showError with viewModel::getMovieSections as the retry. The data block takes the first section's movies. A shared observeResource in the observers package is now available as an extension on LifecycleOwner. It runs through the single observer.CollectorRegistry, which dispatches by status ordinal: 0 and 1 are loading, 2 is success, 3 and 4 are error. Its DSL names are onLoading, onError, onSuccess and onFinished. Because the activity is the LifecycleOwner, I can swap the import and the call and rename the three blocks.

The block bodies stay exactly as they are. The error callback still receives a resource with a message, so it.message still works. Success passes non-null data, and data!! will throw if a success status carries null. I should check whether the old helper ordered loading, error and success the same way. A test should show that loading calls showLoading, that an error calls showError with the retry, and that success stores the first section.